When the "all notifications" switch is flipped in the notification settings screen, the home-screen widget's notification icon does not change to match. It stays on its old state until something else refreshes the widget. The icon should update immediately to reflect the new setting, so users can trust what the widget shows.

The existing test toggles the all-notifications preference and checks that the widget's imgNotif shows notif_off. That path already refreshes the widget. Toggling from the settings activity, configNotifications, probably only writes the preference through NotificationPrefs. Nothing then tells the widget to redraw, so its icon keeps the previous drawable. The fix is for the switch_notifAll click handler to request a widget update after the preference is saved. I still need to look at how the other toggle path triggers the refresh, and reuse that same mechanism rather than add a second way of redrawing. If the update goes through a broadcast or a posted task, the check has to run after the main looper settles.

The test continues from the state where notifications are off. It builds configNotifications through Robolectric, clicks switch_notifAll, and idles the main looper. It then re-reads imgNotif from the widget view and asserts that the drawable was created from notif_on. That pins down that the settings screen alone drives the widget refresh.